The add-goods scanning screen misbehaves after being paused and resumed, and it leaks resources. When the user comes back to the screen, the camera can stay dark if the preview surface was kept. A new inactivity timer starts on every resume without the previous one being stopped. The static `instance` keeps pointing at the screen after it is destroyed, and the beep player is never released. Also, if loading a later page of barcode search results fails, the next "more" tap skips a page. Resuming should reliably restart scanning, nothing should outlive the screen, and paging should stay in step after failures.

Right now `onResume` sets `hasSurface = false` each time, just before it decides how to start the camera. As the existing comment says, that always sends it to the else branch, so the camera only opens from `surfaceCreated`. `onPause` closes the driver every time. If the preview surface survives the pause, `surfaceCreated` probably does not fire again, so the camera never reopens. I want `hasSurface` reset once, in `init`. After that it follows the real surface state, so `onResume` can reopen the camera directly when the surface is still there. I still need to check that `surfaceCreated` and `surfaceDestroyed` set and clear the flag as I expect.

`onResume` also builds a new `InactivityTimer` on every call, while `onDestroy` only shuts down the last one. The earlier timers keep running. Moving the creation into `init` is the tempting option, but `onPause` may depend on the timer, and that needs a look. So I will keep creating it in `onResume` and shut down any existing one first. In `onDestroy` I will also release `mediaPlayer` and set it to null. I will clear the static `instance` only when it still equals `this`, so that a newer activity that has already taken `instance` over keeps it.

For paging, `scanCodeAddItems` resets `pageNum` only for page 1. For later pages the caller has already advanced the field, and the success callback reads the field, not `p`. On failure nothing rolls the field back, so the next "more" asks for `p + 1` and page `p` is lost. In `fail` I will set `pageNum` back to `p - 1`, but only when `p != 1` and `pageNum` still equals `p`. That guard leaves alone a field that a newer request has already moved, for example a new search that reset it to 1. `p` has to be final for the anonymous callback to read it. Page 1 failures keep their current behaviour.

Tests should cover these cases. After a pause and resume with the surface kept, the camera driver opens again. Several resumes leave exactly one live timer. After destruction, `instance` is null unless another activity has replaced it. For paging: a failed page 3 leaves `pageNum` at 2 and the next "more" asks for 3 again. A failure that arrives after `pageNum` has moved on does not touch it.